When sending a card to Facebook fails, for example because the service refuses the post, the app behaves as if nothing went wrong. The listener that started the send never hears of the failure, so the screen cannot tell the user. A refused send should be reported back to the listener as an error for that task type.

In TaskManager's MainTask, doInBackground runs each task inside its own try/catch. On failure it only calls printStackTrace, then publishProgress for that task as if it had finished. After the loop it publishes a TASK_DONE task and returns null. So a refused TASK_SEND_FACEBOOK_CARD cannot be told apart from a success, and notifyTaskError on the TaskListener is never reached for it. I'll have MainTask remember the type of the failing task in a field in every catch branch and return it from doInBackground instead of null. That keeps the loop going for the other tasks rather than aborting the batch. When several tasks fail, only the last failure's type survives, which is acceptable for a single listener callback.

onPostExecute then needs to pass a non-null result to the listener's notifyTaskError. I still need to check how it handles the result today. In FacebookJobsTest I'll execute a send for a card with id "999" and recipient "2001;", which the test service probably refuses. The test waits with Host.waitUntil for notifyTaskError and asserts that the type it receives is TASK_SEND_FACEBOOK_CARD.